The web view fragment's network check is inverted. It shows the network-error snackbar when the network is available and stays silent when the device is offline. The error should appear only when there is no connection, and the fragment should still compile against the current version-check helpers.

Right now checkNetworkAndShowSnackBar calls ShoppingLiveViewerSnackBarInfo.showSnackBar with the network-error info (duration argument 20) whenever NetworkCallbackHelper.isNetworkAvailable() is true. The condition is backwards: online users get an error, and offline users get nothing. I'll switch the check to NetworkCallbackHelper.isOffLine() so it says what it means, rather than adding a negation around isNetworkAvailable. I still need to confirm that helper exists and reports offline the way I expect. The fragment's view can be null after onDestroyView, so I'll pass `view ?: return` instead of a nullable view. That way a call made after the view is torn down just returns.

The status-bar code calls AndroidVersion.instance.isMarshmallowOrHigher, and AndroidVersion now appears to expose isMarshmallowOrHigher() as a static-style function, so I'll update that call site too. Other callers of the old form in other files probably need the same edit. A test should check that the snackbar shows only when the helper reports offline, never when it reports online, and that nothing crashes once the view is gone.